Live TV playback never recovers when a stream stalls: the watchdog effect only clears the error flag, and the effect that loads the stream does nothing else. Switching to a new channel should start that stream cleanly, ending any pending reload and resetting the reconnecting, error, buffering and spinner flags. A stalled stream should be reloaded automatically, and a missing or blank URL should stop the player.

Right now `PlaybackWatchdogEffect.invoke` only sets `hasError` to false. `StreamLoadEffect` clears `isReconnecting` and then either stops the player or plays `MediaItem.fromUri(streamUrl)`. I'm turning `StreamLoadEffect` into the stall monitor, which reloads through the job holder, so starting the stream has to move here. On a stream change this effect first cancels any job in `jobHolder`. Otherwise a reload queued for the old channel could fire against the new one. It then clears `isReconnecting` and `hasError`.

For a usable URL, it sets `isBuffering` and `showSpinner` to true, so the spinner shows before the first frame. It then builds a `MediaItem` whose media id is the URL itself, because the stall monitor keys on that id to know which stream it is watching. Finally it calls `prepare` and `setPlayWhenReady(true)`. A null URL, or one that is empty after trimming, counts as no stream: the buffering and spinner flags are cleared and the player stops. The old code checked only for null, so a blank URL used to reach `prepare`.

Tests should pin down three things. A new URL cancels the held job. The media id equals the URL. A whitespace-only URL stops the player and clears both flags.